LocationProviderFactory and several sibling factories take a nonstandard provider type for their Context input, so the dependency graph cannot pass them the standard javax.inject.Provider. Every factory should accept the standard Provider type consistently, so they wire together without adapters.

LocationProviderFactory already implements dagger.internal.Factory<LocationProvider>. Its field, constructor and static create() all take a providers.DependencyProvider<Context>. get() calls contextProvider.get() and hands the result to newInstance, so each call builds a fresh LocationProvider and nothing is cached. The sibling factories in app.analytics and app.sylarix.ui have the same mismatch with different types: they implement ve.c_2 and take xg.a_2, and what those names stand for is unclear. Because the provider types differ from file to file, a caller holding an ordinary javax.inject.Provider<Context> cannot pass it to these factories directly.

I could wrap the standard Provider in an adapter, but that would keep two provider abstractions alive. Since every method here only needs get(), switching the field, constructor and create() to javax.inject.Provider is cleaner. The body of get() and the no-caching behaviour stay as they are. The callers of LocationProviderFactory.create and its constructor still need a look, since they probably pass a DependencyProvider today. I should also check whether DependencyProvider is used anywhere else, which decides whether it can be retired. A test should call create with a plain Provider<Context> and check that each get() asks the provider again and returns a new LocationProvider.